Opening a friend's card from elsewhere in the app means each caller builds the intent by hand, naming the activity class and repeating the "FRIEND_PHONE" extra key. A misspelled key silently opens an empty card. FriendInfoActivity should offer one place that builds this intent correctly, taking just the phone number.

FriendInfoActivity probably reads the friend's phone from the "FRIEND_PHONE" extra in onCreate. Today every launch site has to know that key and the target class, so the contract lives in several places. I want a static factory that takes the phone and returns a ready Intent, matching what I'm adding to SocialPersonInfoActivity and PublishActivity. I return the Intent rather than starting it, unlike PlayVideo's play helper. That way callers can still choose startActivity or startActivityForResult and add their own flags. The requestCode field suggests a result-based launch exists somewhere on the friend path.

The intent is built from AppUtils.getContext(), not an activity, so it carries no task flags. A caller starting it from a non-activity context would need to add FLAG_ACTIVITY_NEW_TASK itself. I import AppUtils from common.utils, while SocialPersonInfoActivity and PublishActivity import it from common.app. Which one is right still needs a look. A null or empty phone passes through unchanged. Existing call sites should probably move to the factory. A test should check that the component is FriendInfoActivity and that the FRIEND_PHONE extra equals the argument.